The locker-info header backgrounds on the lock screens are set up through several differently named entry points. These include HeaderBackgroundHelper.bind, setBackground and setHeaderBackground, plus LockerInfoHeader.setup in another package. Every screen that shows the key header should use one shared call from the utils package, so the screens stay consistent.

In ResetSecretActivity, initViews sets up the header through HeaderBackgroundHelper.bind, imported from cn.lorbevio.locker.util. It passes the view for R.id.locker_info_header_bg and this.key. Other activities make the same setup through setBackground or setHeaderBackground on that helper. One SetLockerPWActivity instead calls LockerInfoHeader.setup from the inputs package. These are all the same operation on the same view id with a Key, scattered across names and packages. Meanwhile the project already keeps helpers such as ToastUtils in cn.lorbevio.locker.utils.

I route every caller, this activity included, through HeaderUtils.applyHeader in the utils package with the same arguments. I also swap the import. Pointing everything at one of the existing names would keep the util/utils package split, so I don't do that. The old helper and LockerInfoHeader probably become unused, and I still need to check them before removing them. A test should confirm that applyHeader on locker_info_header_bg with a Key renders the same background the old bind call did.